The download records (task info, book and section) now live in a shared database package, and their accessors have been renamed. The download manager screen still imports the old okhttpserver dao classes and calls the old accessor names, so it no longer builds against the shared model that the section lists and the download helper now use. The screen should work on the new records and behave exactly as before. It should list the unfinished book downloads, show each row's cover, book title and zero-padded chapter label, and resume or restart a task from a row click with the same book and section data.

The activity walks the task list from the download manager and skips anything in state 4, which means finished. It keeps only tasks whose download type is "book". For each of these it reads the stored book and section. When both are present it copies the cover, the titles, the ids, the total file size, the section count, the section number, the file name and the free flag into a DownloadBookTo; it then attaches the DownloadBookTo to the task and adds the task to the unfinished list whether or not both are present. The click handler then passes that object back to addDownloadBookTask in state 3 and to restartBookTask in state 5. The adapter binds the cover and title from the book, and builds the "第%02d章  %s" label from the section's number and title.

The record types these calls rely on have moved. The section adapters and DownloadInfoHelper now use DownloadBook, DownloadInfo and the section entity from download.db. The helper's new counters, including getDownloadCounts, which this screen compares against 3, iterate over that DownloadInfo. If this file kept the old dao imports it would mix two unrelated DownloadInfo types and fail to compile. The accessors have also been renamed. getDownload_type becomes getDownloadType, getDownloadBook and getDownloadSection become getBook and getSection, getSectionTitle becomes getTitle, getTotalfilesize becomes getTotalFileSize, getCountofsections becomes getSectionCount and isfree becomes isFree. The slot on the task that carries the DownloadBookTo is now reached through setChunkEntity and getChunkEntity.

I am doing a straight switch: new imports, with each call site pointed at the renamed accessor. The alternative would be a thin adapter that maps the new entities back to the old dao shapes, so that this screen stays untouched. That would leave two models alive while the sibling adapters have already moved. It would also keep the old DownloadInfo on the classpath for no reason. The field-by-field copy into DownloadBookTo stays as it is, because DownloadBookTo is still what the download manager's add and restart calls take. The DownloadManager, DownloadService, DownloadListener and ExecutorWithListener imports from okhttpserver stay unchanged.

There are a few things I still need to confirm rather than assume. getChunkEntity has to return something that addDownloadBookTask and restartBookTask accept as a DownloadBookTo. Otherwise the state 3 and state 5 branches break, or need a cast. getAllTask and the listener callbacks must hand out the new DownloadInfo type. The section's number must still be an integer type, so that %02d keeps working in the chapter label. getDownloadType must return the same "book" string the old field held, or the filter will drop every task silently.

The behaviour when the book or section is missing should not change. In that case the task is still attached to whatever downloadBookTo currently holds and is added to the list. I am keeping this change mechanical, and that carry-over deserves its own separate look. The adapter already null-checks the book and the section before binding, and that stays the same.

A test should pin the mapping down. A book task that is not finished, with a stored book and section, should appear in the unfinished list. Its attached DownloadBookTo should carry the section id, titles, cover, book id, total size, section count, number, file name and free flag taken from the new accessors. Finished tasks and tasks that are not books should be excluded. A row for section 7 should read "第07章" followed by the section title. Clicking a row in state 3 or state 5 should pass the same attached object to the download manager.